The withdraw-status helper that posts a home refresh takes its UI state as a parameter typed with an opaque Compose runtime name, `c1`. It should use the public Compose type instead, so the code reads clearly and matches the sibling withdraw-status files.

Right now `withdrawStatusUpdateCoroutine` imports `androidx.compose.runtime.c1` and takes `c1<WithdrawStatusUiState>`. It is unclear what that name refers to, and it fits neither the public Compose surface nor how other code would call this function. Callers hand in the screen's mutable UI state, so the natural public type is `MutableState<WithdrawStatusUiState>`. Related code is moving to readable Compose names at the same time: `withdrawStatusObserveCoroutine` and `WithdrawStatusEventCollector` now take `MutableState`, and other files swap in `Modifier`, `Composer` and `updateChangedFlags`. This function should match so the types line up across the package.

The body does not change. It still posts a refresh only when an accepted response exists, and repeated calls still post repeated refreshes. I am only swapping the import and the parameter type. Callers in the fragment and collector probably already hold a `MutableState`, but I still need to check that they compile. A test, if any, should check that the function accepts a `MutableState` and still posts `HomeRefreshEvent` only in the accepted case.